The composable layout code declares the composition-local map returned by `composerImpl.R0()` with the opaque name `l4.k5_2`, which says nothing about what the value is. It should be typed as Compose's `PersistentCompositionLocalMap` everywhere this pattern appears, so readers can tell what is held.

In this screen, and in many sibling composables, the node-emission sequence takes a composite key hash, reads the current locals map with `composerImpl.R0()`, stores it in a local typed as `k5_2`, then materializes the modifier. The local is later handed to the node setup. The type name `k5_2` is unclear, while the value is the persistent map of composition locals. I can replace the import of `l4.k5_2` with `androidx.compose.runtime.PersistentCompositionLocalMap` and retype the local.

This only works if `R0()` actually returns, or is assignable to, `PersistentCompositionLocalMap`. That needs a check, since a mismatch will not compile. I also need to confirm that nothing else in this file still uses `k5_2` before I drop its import. The same edit has to go into every other file with this block. Some of those use the fully qualified name in place and some swap the import. No behaviour changes, so a clean build and the existing UI tests are the real check.